The order filter's matching logic picks its behaviour by comparing a type code against bare numbers 0 through 5. It is hard to tell which number means free, mine, immediate or preliminary orders, and easy to mismatch. The cases should be labelled by meaning, with unchanged filtering results.

Right now `is(Order o)` switches on `type` and relies on the literals 0 to 5. Case 0 accepts any free order, 1 free non-preliminary, 2 free preliminary, 3 any of mine, 4 mine non-preliminary and 5 mine preliminary, all built from `OrderTypes.isFree`, `isMy` and `isPreliminary`. Nothing ties those numbers to the enum's named variants, so a reordering or a new value could quietly misroute a filter. I want the case labels to be the names FREE_ANY, FREE_NOW, FREE_PRE, MY_ANY, MY_NOW and MY_PRE, keeping each branch's body exactly as it is.

For those labels to compile, `type` has to be a type those names work with in a switch. I still need to check how `type` is declared and set in this file, and adjust it if it is still a plain int. Code after the six cases is untouched, so values outside them behave as before. A test should run each variant against free and my orders, both preliminary and not, and confirm the same accept and reject results as with the numeric cases.